Typing in the TV search box has to keep working now that the search screen fragment is Kotlin, binds through the generated layout binding and restores a new saved-state type. The text watcher still reaches into fragment fields and helpers that no longer match the fragment, so it no longer fits. After a restore, the first text change should still be skipped. Every later edit should queue a search with the typed text, the chosen result filter and the chosen program type, so results follow what the user types.

Today afterTextChanged reads the fragment's savedState, filteredResults, resultsAdapter, filtersAdapter and filterTypes as plain Java fields. It then calls search with a SearchItem built through the defaults constructor, with mask 16 and a trailing null. The program-type lookup goes through kotlin.collections.t_2.W, a helper with an unclear name that takes the index first and the list second. Since the fragment is now Kotlin, Java code has to use getters and setters: getSavedState and setSavedState(null), getFilteredResults, getResultsAdapter, getFiltersAdapter, and getFilterTypes().getValue() on the lazy. selectedPosition also needs getSelectedPosition() on the FilterAdapter. That is why resultsAdapter, filtersAdapter and filterTypes stop being private. The SavedState import moves to the state package.

I drop the odd helper and use CollectionsKt.getOrNull(list, index) for both lookups. A missing adapter then gives -1, which returns null instead of throwing. A null filteredResults still gives a null result filter, and a null Editable still becomes the text "null" through String.valueOf. The search is handed to the fragment's scheduleSearch. Given the main-thread handler, that probably means a delayed search that waits for typing to pause. I build SearchItem with 0 and false passed directly. The old mask left that last flag at its default, so I still need to check that SearchItem has a matching five-argument constructor and that false is the value wanted there. The other callers of search and of the old SavedState also need a look.

A test should cover three cases. With a pending saved state, the first change schedules nothing and clears the state, and the next change does schedule a search. With null adapters, both filters come out null. With adapters set, the filters at the selected positions are passed along with the text.